In the main menu, the vibration buttons call a method named for music and the music buttons call one named for vibration, so the code misleads anyone reading it. The method names, comments and constructor parameter names should say what they do, with no change in behaviour.

Today `VibrationOnButton` sets `GameSettings.vibrationOff = false` and calls `menu.refreshMusicToggle()`. In `MainMenuScene` that method queues `MusicToggleRefresher`, and the method's doc comment says it reads `vibrationOff` and swaps the vibration buttons. `refreshVibrationToggle()` queues `VibrationToggleRefresher`, which reads `musicOff`. So the wiring works, but both public method names are the wrong way round. The simplest fix is to swap the two method names so each one names what it refreshes, then update all four toggle buttons and the comments that name the method. The refresher class names have the same mismatch, and I still need to look at how far renaming them would spread. I will also rename the constructor parameter `position` to `region`, since the coordinates are passed separately and the argument is a texture region. This applies to the two vibration buttons and to `MainMenuBackButton`. The unused `menuScene` local in the music buttons can go.

The startup sequence calls both refreshers, and that order must stay the same. So the calls in the scene setup have to swap as well, and the vibration refresher must still be queued first. The order of field writes also stays the same: each button sets its flag before it calls refresh, and `VibrationOffButton` still plays the push sound first. A test should check that tapping each vibration button swaps only the vibration buttons and that tapping each music button swaps only the music buttons. It should also check that the menu opens with both toggles matching the stored settings.